The record-list view model calls its list helper through single-letter members (`o`, `h`, `n`, `k`) and sets a `header` field on grouped rows. These names are unclear and probably do not match what the list helper and row entity actually expose, so the code is hard to read and may not build. The view model should use the helper's descriptive API for registering the fetch, observing load status, refreshing and reading the current page, and mark header rows through the entity's real property. Paging and grouping behaviour should stay the same.

Today the view model touches `listUi` in five places. In `init` it registers `loadRecordList()` as the fetch callback. `batchCount` adds the helper's load status as a source and sets itself to 2 when the status is 2. The reload path clears `lastDate` and `currentHeaderEntity` and then refreshes. The request passes the current page number. After a response, `pendingFlag` is updated only when that page is 1. All of these go through `o`, `h`, `n` and `k`, which say nothing about what they do. When a header row is built from `item.copy()`, the code sets `header = true`.

I will map each call to its descriptive counterpart: `setFetchData`, `getLoadStatus`, `refresh` and `getPage`. For the row entity, I will use `isHeader`, which is probably how the boolean property is exposed. I'm only renaming; the arguments and comparisons stay exactly as they are. That means the `== 2` check on load status and the `== 1` check on the page are unchanged, and `pendingFlag` is still computed the same way. Rewriting the grouping or paging logic is out of scope. The inline comment that mentions the page accessor also needs updating so it names `getPage()`.

Before I'm done, I still need to confirm that the list helper's class really declares these four members, and that `refresh` triggers the same first-page reload the old call did. I also need to check that the entity's property is `isHeader` and not a differently named setter. A test should check three things. Refreshing resets paging to page 1. `pendingFlag` updates only on page 1. A load status of 2 still drives `batchCount` to 2.